The audio playlist activity no longer builds against the rest of the app. Its companion classes (the service connections, the cache refresh task and the progress runnable) were moved to the current service, cache, playlist, ad and utility APIs. The activity still calls the old method names, uses old field names for the cache binding and ready state, and lacks a static accessor the connection needs. I want the activity brought in line so the project compiles again and playback, caching, sharing, the track-info dialog and theming behave as before.

The activity still speaks an older vocabulary. It calls audioService.updatePlaylist(), setAutoResume() and setPosition(), and isPrepared(). It uses playlist.next(AdvanceType.MANUAL), getState(), isIdentical(), indexOf() and getKey(). On items it uses getType() and isRemote(). On the cache service it calls getCachePath() and delete(). It also uses ActivityUtils.getThemeIndex/getAppTitle/updateActionBar, ImageLoader.loadImage, PlaylistBuilder.setPath/setTracks and AdManager.onBackPressed. The classes working with it already use refresh(), setAutoPlay(), getState() returning PlaybackState, matches(), getUri() and ServiceBinder. They also reach into the activity for audio.audioCacheService, audio.playerReady and Audio146424.getCurrentPlayMode(). None of these exist on the activity yet, so it fails to compile. That mismatch is the whole problem.

My fix is to rename within the activity rather than add compatibility shims in the services. The companion classes are already written against the new names, and wrappers would keep two vocabularies alive. So cacheService becomes audioCacheService, pendingReady becomes playerReady, and each call moves to its current counterpart. The cache service's delete() becomes deleteFile() and getCachePath() becomes getLocalPath(). Playlist.isLocked() becomes checkState(), and AudioItem.isSame() becomes areSame(). The service connection passes a play mode to setAutoPlay(), so I add a static getCurrentPlayMode() that returns the existing defaultsEnabled flag. The progress updater now takes a BlinkRunnable9 instead of the old listener class. That runnable needs somewhere to record that it has hidden the current-time view, so I add a nowPlayingHidden field.

A few spots are more than renames, and I need to check them. Resetting a track's progress used playlist.getKey(index) as the cache key; it now uses getUri(index). The cache refresh task also keys cache entries by item.getUri(), so the two should agree, but I want to confirm that getUri on the playlist returns the same string as on the item. In the track-info dialog I swap the listeners. ClearFlagClickListener3 goes on the positive button, and DismissFlagListener2 goes on cancel. I should confirm each one implements the interface its slot expects. I should also confirm that both OK and cancel still clear gettingTrackInfo.

The call to ThemeHelper.apply(this) in onCreate is replaced by AdManager.onActivityCreated(this). This fits the other lifecycle hooks, onActivityStarted and now onActivityBackPressed. But it drops an explicit theme application. I need to check that the theme is still applied, probably through the themeIndex lookup and applyActionBarTheme in onStart. Otherwise the screen could lose its styling.

Other code paths depend on these names too. The service connection and ProgressUpdateRunnable10 call statics on the activity: setPlaying, startProgressUpdater, refreshList, clearInitialLoad and updateIndicators, plus the instance method refreshSeekBar. They also read initialLoad and progressRunnable. CacheServiceConnection15 calls clearAudioCache, and the refresh task calls isCachedFile. I still need to check that every one of these exists on the activity under those exact names and with matching signatures. The saved state writes playlist.getPlaybackState().name() under "playerState". I have to confirm that the reader on restore parses the same enum type.

For tests, the first bar is a clean build. After that I would check these behaviours. Binding the audio service with an empty service playlist should hand over ours and set auto-play from defaultsEnabled. The cache download, cancel and delete actions should reach the bound cache service by URI. When the service is unbound, download and delete should fall back to the intents. Reset-position should clear cached progress under the same key the refresh task uses. isCachedFile should return false for null or empty URIs. Sharing should append the URI only for items where shouldShareUri() is true. Dismissing the track-info dialog either way should clear the stored track.